The response wrapper classes, AspireProvinceResult among them, are annotated with opaque names (c_2 from t6 and e_2 from zg). That makes the JSON key mapping and nullability hard to read and check. Readers and tooling should see clearly which JSON key each field maps to and that it may be null.

AspireProvinceResult maps its provData field to the "list" key through @c_2("list"). It marks the field, the getter and the setter parameter with @e_2. The doc comment says getProvData may return null, so e_2 probably means nullable and c_2 probably acts as a serialized-name annotation. Neither name says so, which makes reviewing the wire format guesswork. I'm replacing them with Gson's @SerializedName and JetBrains' @Nullable, keeping the same "list" key and the same places. Dropping the annotations and renaming the field to match the key would also work, but it loses the descriptive field name provData.

The other response wrappers use the same pair of annotations and need the same swap so the module stays consistent. Before I trust the key mapping, I need to confirm that whatever deserializer the project uses honors Gson's SerializedName and not only c_2. A test should deserialize {"list":[...]} into provData and check that a missing key leaves it null.